The model classes cast their converted columns inconsistently. Some cast to FieldAdapter and some, like WikiPage, cast to FieldConverter. All of them should reach the row converter's fromKey/toKey through one shared common-model type, so the string getters and setters behave the same way everywhere.

Right now FileDownload's setTime takes the object in getFields()[8][1], casts it to FieldAdapter, and calls fromKey to build the Date. getTime casts the same cell and calls toKey on time. That row holds a DateConverter. FileLock, FileLink, Account, the two WidgetInstance classes and WikiPage do the same thing with their own rows, but WikiPage casts to FieldConverter and not FieldAdapter. Two cast targets for one kind of cell is the inconsistency I want to end. I'm moving every one of these casts to StorableColumn. That means the converters stored in FIELDS, such as DateConverter, have to be StorableColumn instances, and I still need to check that each one is.

The change in each class is only the import and the casts. The row indices, the fromKey/toKey calls and the AsDate/AsString bypass variants stay exactly as they are. There are more call sites beyond these files, so I'll search for any leftover FieldAdapter or FieldConverter references. A test should round-trip setTime(getTime()) and confirm the Date comes back equal, including a null time.